The download center still talks to the lego list library through older names: a registry called LegoRegistry for item builders, BaseItem as the row type, OnBridgeListener for bridge callbacks, and subscribe/unsubscribe on the item bridge. Other screens reach the same job through different registries and method names. The library is being moved to one shared item factory, one item type and one listener type. The download center should use that single set too, so its rows keep building as DownloadItem and the "delete_download_task" refresh keeps working.

Today DownloadCenterFragment registers an AppItemBuilder for AppLauncherInfo in onCreate through LegoRegistry from com.tencent.lego.core. The builder returns a BaseItem from com.tencent.lego.adapter.item. The fragment implements OnBridgeListener, calls subscribe("delete_download_task", this) on the adapter's item bridge when it sets up the list, and calls unsubscribe behind a chain of null checks on teardown. Other screens do the same work differently. The account screen calls registerBuilder on a LegoRegistry in com.tencent.lego.registry and addBridgeListener. The friend screen calls ItemBuilderRegistry with registerItem and registerBuilder. The same concepts have three spellings across the project.

The shared LegoItemFactory now holds builders keyed by bean class, optionally with a type name. It also keeps a set of item classes that are shown as they are. Every screen should register there, rows should extend LegoItem, and the bridge should take a BridgeListener through register and unregister. For this fragment the move is mostly mechanical. Registration goes to LegoItemFactory.getInstance().register(AppLauncherInfo.class, new AppItemBuilder()). The builder's build and createItem return LegoItem. The fragment implements BridgeListener and uses register and unregister on the bridge. I could keep a thin adapter over the old registry, but that would leave two sources of truth, and the factory's build only looks at its own builders map and item classes.

There are a few edge cases. The comment notes that the builder is registered again on every fragment creation. The factory documents that a later registration for the same class and type replaces the earlier one, so repeated onCreate calls overwrite the entry and do not stack it. AppItemBuilder implements the raw ItemBuilder, while the factory's register expects ItemBuilder<? super T>. I expect that to compile with an unchecked warning. Parameterizing it on AppLauncherInfo would be tidier, but it isn't required. BridgeListener's callback in the Kotlin screen is onBridge(sender, event, value). The fragment's existing callback method still needs a look to confirm it matches that shape after the interface swap. DownloadItem, from another package, probably also needs to extend LegoItem for createItem to compile. The teardown null checks stay as they are.

A test should pin down three things. Opening the download center with AppLauncherInfo data must produce DownloadItem rows through the factory. Sending "delete_download_task" over the bridge must trigger the refresh. After the fragment is destroyed, the listener must no longer receive the event. A second create and destroy cycle should still build rows correctly and should not deliver the event twice.